The secure-message error type and its catalogue of error constants have names that say nothing about what they are. The error class is called `setIsValid`, the holder of error codes is called `equals`, and the appboot error is referred to as `putMetric`. Call sites that raise appboot, message, signature or key-exchange failures are therefore hard to read and easy to misuse. These should have descriptive names so the code says what each failure means.

Today the appboot response check raises `MslException` with an error typed as `com.netflix.msl.setIsValid` and taken from `com.netflix.msl.equals.putMetric`. It does this in three places: when `msltruststore` is missing, when the store has neither the decoded key nor `keys`, and when the decoded field is present. The client classes `MslMessage` and `MslControl` import `equals` and use `MESSAGE_INVALID`, `SIGNATURE_INVALID` and `KEYX_RESPONSE_INVALID` from it. The names are just confusing, and `setIsValid` also clashes with `com.netflix.msl.client.e.setIsValid`, which `MslControl` imports.

I'll rename the class to `MslError` and put the constants in a final holder, `MslErrors`, that cannot be instantiated. The appboot case becomes `APPBOOT_RESPONSE_INVALID`. I'd rather rename than add aliases next to the old names, because the old names would stay in use. The `MslException` constructors have to take `MslError`, and every importer of `equals` needs updating. Other users probably exist and should be found with a search.

The renames don't change behaviour. The thrown message is still the error's message followed by the details string. A test should throw from each of the three appboot paths and check that the exception message begins with the appboot error's message and still contains the response text.